The lot and serial adapters read document settings by bare numbers: 1101 for showing the description, 1102 for showing the note, 1105 for the long-press selection behaviour, and 2016 for the orange worse-due-date warning. Anyone reading the code has to know what each number means, and the same literals are repeated across several adapters. That makes the code hard to review and easy to mistype. The settings should be referenced by meaningful names so each lookup says what it controls, and the behaviour on screen should stay exactly as it is today.

In the picking lots adapter's bind code, `Session.getDocumentSetting` is called with raw integers. 1101 gates the description row, which is shown when the value is 1 and the description is non-empty. 1102 gates the note row in the same way. 2016 turns the due-date background orange when it equals 1 and `isWorseDueDate()` is true. In the long-press handler, 1105 equal to 1 prevents `checkBoxVisibility` from toggling. The comments already spell out the numbers ("Document setting 1101 equal to 1…"), which shows how much of the meaning lives only in comments and memory.

The need is readability and consistency, not a bug fix. I want to replace each literal with a named constant from a shared place, `IFC.DocumentSetting`, so that every adapter refers to one definition. The names should describe the real meaning. 1101 becomes SERIAL_OR_LOT_SHOW_DESCRIPTION and 1102 becomes SERIAL_OR_LOT_SHOW_NOTE. 2016 becomes WARNING_OF_A_WORSE_LOT_ON_RECEIVE, even though here it drives a picking warning, so the name follows the setting's definition and not this screen. 1105 becomes ALLOW_LOT_INFORMATION_EDIT, which explains why a value of 1 suppresses the checkbox toggle. I could define private constants per adapter instead, but that just duplicates the numbers, and other adapters use the same settings.

The constants must be typed and valued so that `getDocumentSetting` receives exactly the same ids as before. If they are plain ints equal to 1101, 1102, 1105 and 2016, nothing changes at runtime. I'll confirm the constant values and that the `getDocumentSetting` signature accepts them. The conditions themselves stay as they are: the `== 1` checks, the null and empty guards, and the precedence of orange over the acceptable and dark-red colours. The comments that mention the numbers can stay, since they still help someone cross-reference the configuration.

The same substitution is needed in the other adapters that read these ids: the refactored picking lots adapter, the document positions lots adapter, the refactored serials adapter and the inventory serials adapter. Each needs the `IFC` import. I should also search for any remaining literal uses of these ids. A test, if I add one, should pin the constant values to 1101, 1102, 1105 and 2016. It should also check that binding with each setting at 1 and at 0 still gives the same visibility, colour and checkbox-toggle results as before.